BiometricAuthState is imported from several different packages across the codebase, so the data source, analytics contracts, prompt view model and repository don't agree on one type. Everything should use a single shared auth-state model so biometric results pass between layers consistently.

Right now DefaultBiometricDataSource imports BiometricAuthState from auth.biometrics.model. When it maps prompt results, it turns CANCELLED into a BiometricCancelledException and FAILED into a BiometricException("biometrics failed"), and it passes every other state through. Other callers import a BiometricAuthState from packages such as authstate, biometric, biometrics, auth and auth.model. So one logical state is split across unrelated types. I'm settling on app.auth2.model.BiometricAuthState, which the lock-release path in app.auth2 already seems to work with. In that model the cancel and failure members are named Cancel and Failure, so the when branches need those names.

BiometricCancelledException stays in auth.biometrics.model as its own small class. Code that imported it from r9 switches to that package too. I'm keeping the else branch so that success and any other states still pass through untouched. Every remaining import of the old types has to move over. A test should check that Cancel throws BiometricCancelledException, that Failure throws BiometricException, and that any other state is emitted as-is.